The grid spacing decoration extends an unclear base class (F_2) and overrides an unnamed method `a`. It also reads the item position through an odd layout-params field chain. It should use the public RecyclerView item-decoration API so it compiles against the standard library and its offsets keep applying.

Right now GridSpacingItemDecoration extends F_2 and overrides `a(Rect, View, RecyclerView)`. It gets the position by casting the view's layout params to J and calling `.a.b()`. Nothing in the public RecyclerView API matches those names, so the class depends on unclear types from package v0. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets. That override takes a fourth parameter, RecyclerView.State. I'll get the position from parent.getChildAdapterPosition(view) instead of digging into layout params. The margin math and the `position < 1` branch that sets rect.top to 0 stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That falls into the `position < 1` branch, which seems acceptable, though it is worth a look. The scroll listener gets the same treatment. Other users of v0 types probably still need checking. A test should confirm that the first item gets a zero top offset and later items get the spacing.